Payment verification crashes when the verify response has no "transaction_details" object, or has no entry for the transaction id that was sent. The verifier should instead report an error to the verification listener, with the response status result as the message, so the app can handle it.

Right now, once the raw response is non-empty, PaymentVerifier calls getJSONObject for "transaction_details" and then again for paymentParams.txnId. When the server answers without that block, or keys it by a different id, getJSONObject throws a JSONException. The caller never gets a result. The existing safe calls on transactionDetails and transactionJson suggest that missing data was expected to come through as null, but the throwing getters make that impossible.

I'll switch both lookups to optJSONObject so a missing key gives null. When transactionJson is null I'll build an ErrorResponse, set errorMessage from payuResponse?.responseStatus?.result, call verificationListener?.onError, and return before any result mapping. I still need to check that the progress dialog gets hidden on this early exit the way it is on the empty-response path. Tests should cover a response missing "transaction_details", one with the block but no txnId key, and a normal response. The first two should call onError with the status result, and the normal one should still be transformed as before.